The offscreen model renderer has fallen out of step with the library around it. It calls helpers, store methods and superclass members by names that no longer match the utilities, the filter class and the planar base renderer. Some per-surface state it assigns is probably not declared where it is used. Autopilot points are also mapped using the controller's default view, when they should use the start and size of its tilt range. I want the renderer to build against the current APIs again and to map autopilot coordinates from the tilt range, so offscreen export follows the same view limits as playback.

Right now this renderer mixes names that no longer line up with the rest of the library. It decides whether a path is a video with LibraryCommonUtils.isVideo. It loads camera data through CameraProfileLoader.loadProfile and loadDefaultProfile, and classifies the orientation with GeometryUtils.getInitialOrientation. It builds its shader through a field called filters, using setBgraMode, setInvertX, setVertexPrefix and setSize. In the draw path it relies on useOes, isBGRAMode, overrideTextureId, textureTarget, samplerHandle, needsLocationUpdate, bitmapPending and needsRedraw. I take the current spellings from the base class and the collaborators: doOES, bgraMode, textureId, textureHandle, programChanged, bitmapChanged, needsViewUpdate, gpuFilters, setBGRAMode, setFragmentShaderDefines, setVertexShaderDefines, setVideoSize, isVideoUrl, loadProjections, loadDefaultProjections and classifyOrientationMatrix. I rename each use to match, and the behaviour at every site stays as it is.

For the OES bind I use GL_TEXTURE_EXTERNAL_OES directly instead of textureTarget. This branch only runs when doOES is set, so the target is always the external one anyway. I still need to check that the constant resolves in this file, probably through a static import or a field on the base class. The 2D branch keeps GL_TEXTURE_2D. Both branches keep the same precedence: a textureId of zero or more wins, and otherwise they use frameTextures[0]. The blind spot constructor keeps its own rule of textureId greater than zero, and I leave that difference alone.

The onSurfaceCreated and onSurfaceChanged code assigns rotationAngle, and the comments talk about equirectangular, radial and mirrored state. I give this class its own protected declarations of rotated, fullScreen and mirrored, plus rotationAngle initialised to zero, with short comments on when each is set. rotationAngle is still computed only when gpuFilters is null, which means on the first surface change. Later size changes only rebuild the program, which keeps the existing rule that filters survive resizes. I should check that none of these fields clash with a field of the same name in the superclass.

The one change in meaning is the autopilot mapping. viewYaw and viewPitch used to come from getDefaultView().getYaw() and getPitch(). Now they come from getTiltRange().getStart() and getSize(), and they feed GeometryUtils.scalePoint in place of pointToViewAngles. The non-planar path scales a normalised point into the tilt window, so offset and span are the right inputs, not a yaw and pitch pair. I rewrite the field comment to say so. The -30 and 90 defaults still apply when there is no controller or no tilt range. The planar branch goes through computeRotationAngles with the initial orientation and scaleBitmap.

The autopilot loader also moves to the current store API: loadCoordinates, getCoordinates and isFrameIndexed. Frame-based duration now comes from getContentDurationMs. A zero duration still logs and returns early, and a partial list is still only logged. Waypoint and position entries now read getFov rather than getVfov, while the controller setter stays setVfov. Other callers of the old names across the project probably need the same update, and I still need to check them.

A test should confirm that a non-video path leaves rendering disabled, and that an OES source with no path keeps the superclass value. A second test should give the controller a known tilt range, feed it a frame-indexed CSV, and check that the waypoint angles are scaled by that start and size. When no tilt range is present, the angles should use the -30 and 90 defaults. A third test should check that a second onSurfaceChanged keeps rotationAngle and the filter object, and only rebuilds the program.